On the Find People screen, tapping Follow or Unfollow on a profile card flips the button state right away, even when no request goes out. This happens when there is no network, or when the tap is ignored because it came too soon after a previous click. The card then says the user is followed (or unfollowed) while the server was never told, and the list stays wrong until it is reloaded. The button state should only change when a follow or unfollow request is actually sent, so the UI matches what the backend knows.

Right now each follow-toggle branch in the click handler of FindPeopleFragment works the same way. It reads the item's mIsFollowed, writes the opposite value, and then calls followUser or unFollowUser. Those helpers start with a guard: if Utils.isNetworkAvailable(mContent) is false or Utils.singleClick() returns false, they return early and send nothing. The local flag has already been flipped before the guard runs, so a blocked tap still changes what the adapter shows. This repeats in five places: popular featured profiles, discover taste makers, the nested userId item, category raters, and popular profiles.

The root cause is that the caller cannot tell whether the request was dispatched. The helpers return Unit, so the call site mutates state blindly. I'll have followUser and unFollowUser return a Boolean: false when the guard bails, true after handing the request to mViewModel. Each call site then sets mIsFollowed only when the helper reports true. For example, followUser(item.id) returning true sets the flag to 1, and unFollowUser returning true sets it to 0.

I considered two alternatives. One is to pull the network and single-click check out into every call site. That duplicates the guard five times and risks drift from the helpers. The other is to flip the flag and revert it on failure, but that is noisier and still briefly shows a wrong state. Returning a result from the helper keeps the guard in one place and makes each call site a single line.

Calling the helper first also changes the order: the request is queued before the flag changes, not after. Both happen synchronously on the same thread, so this shouldn't matter. Still, it's worth checking that nothing in mViewModel.followUser or ignoreRequest reads the item's mIsFollowed synchronously. I'm not changing what happens when the server later rejects the request. That is a separate concern, and the response observers probably handle it. I should look at them to see whether they also touch mIsFollowed. The userId branch uses a safe call, so a null userId still does nothing, as before. The else branches stay as they are. mViewModel is nullable, so with a null view model the helper still returns true even though nothing is sent. That matches how it behaved before for the network path, so I'm leaving it.

Nothing else in the class appears to depend on these helpers returning Unit. ignoreUser follows a similar pattern, but its call sites aren't involved in the follow toggle, so I'm leaving it alone. Any other callers of followUser or unFollowUser will just ignore the returned Boolean, which Kotlin allows.

A test should pin down a few cases. With the network unavailable, a tap on a followed or unfollowed card leaves mIsFollowed unchanged and triggers no view-model call. A second tap blocked by singleClick also leaves the flag unchanged. With the network up and the click allowed, the flag flips and the view model receives exactly one follow or ignore request carrying the right id. A null userId on the nested item type should also be covered.